Two field names in the Processing sketch are vague. In Tree, `last` holds the beat value from the previous frame in the strobe mode. In Snowflake, `snow_color2` holds a randomly picked colour that replaces the default once snow passes 10. Readers have to trace the code to learn what each name means. The names should say what the fields hold, with no change in behaviour.

In Tree, the field `last` is compared against `beat` when `beatState > 2.5`. A new random r/g/b is chosen only when `beat - last` exceeds 0.7, and `last` is then set to `beat` on every frame in that mode. So it is really the previous beat value, and I'll call it `lastBeat`. The nearby comment mentions the field by name, so it needs updating too. In Snowflake, `snow_color2` is a colour made from three `random(256)` channels once at construction. `update` swaps it into `snow_color` when `snow > 10`. The "2" hides that it is random, so I'll call it `snow_random_color`.

This is a pure rename. The thresholds, the assignment order and the colour logic stay exactly as they are. The snowflake field is package-visible, and the test reads it to check that `snow_color` equals it when `snow > 10` and equals `color(200)` otherwise. That assertion must switch to the new name. The test keeps pinning the same behaviour, and other references to these fields still need a look. Renaming the Tree field is contained within the class as far as I can tell.